The download manager restores saved file and map download tasks through database-helper accessors with opaque one-letter names such as `a()`. Nobody can tell what these calls do. The accessors should have descriptive names across the codebase so the code can be read and tested.

When it starts, ZaaerDownloadManager loads every download task whose status is not "Canceled". It reads file tasks from CommonsDatabaseHelper first, then map tasks from CommonsMapDatabaseHelper. Both helpers are reached through a static accessor called `a()`. The map helper is becoming a plain holder with `getInstance()` and `setInstance()`. Other callers, such as WhereAreYouAnswerActivity, are moving to `getInstance()` and to descriptive names like `getContactName` and `sendImHereMessage`. The `a()` calls here therefore need to become `getInstance()` as well, or this file will stop compiling. The renaming is mechanical, and the query logic stays exactly as it is.

One edge case remains. `getInstance()` on the map helper returns null until `setInstance` has been called. If task loading runs before the helper is installed, it probably fails with a NullPointerException rather than returning no tasks. That startup order still needs a look. A test should install the databases, then check that non-canceled file and map tasks are restored and canceled ones are skipped. MapDownloadTaskTest follows a similar setup through MapTestSupport.